When a scanned QR code's text contains double quotes or line breaks, the result handed back to the web page's callback should still arrive as valid JSON. The page should receive exactly the scanned text, so codes carrying arbitrary text work like plain identifiers.

The scan result reaches the page as a javascript: URL that wraps a JSON object in a single-quoted script literal, for example onScan('{"status":"success","data":"QX-EWM-0003"}'). The only case tested so far is a plain code with no special characters. Text such as say "hi" followed by a newline probably either closes the JSON string early or drops a raw line break into the literal. Either way the page gets no usable result. I still need to check how the scan result path builds that payload.

Two layers of escaping are needed, in order. First the text is encoded as a JSON string, so a quote becomes \" and a newline becomes \n. Then that JSON is escaped again for the single-quoted literal, so each of those backslashes is doubled. When the page runs the script, it unwraps the literal back into the JSON text, and parsing that gives the original text. Single quotes and backslashes in the text need the same treatment, because either one could end or corrupt the literal. This escaping is probably best done once, in the shared helper that every bridge callback uses, rather than only in the scan path. The new test sends the scan through the activity result and checks the exact URL the WebView loads.